The start-up walkthrough test stops too early. Today it drives the launcher screen of a first run (welcome and consent), saves a screenshot of it, and checks only that it hands on to the splash screen. It never shows the splash screen or what follows it. The test should carry on through the splash screen to the home screen, check that the splash really opens the home screen, and save a picture of each screen, so the whole first-run start path is covered.

Right now the test builds WelcomeActivity with setup(), shoots it, and reads the next started intent with shadowOf(welcome).getNextStartedActivity(). It asserts that intent targets MainLaunchActivity and then ends. So the splash is asserted by name but never created or rendered, and nothing checks where the splash goes. I plan to build MainLaunchActivity from that same intent, so it sees the extras the welcome screen put on it, and shoot it with the existing shoot helper. Then I check that the next started activity is MainActivity, and build and shoot that too.

A splash screen probably moves on after a delay posted to the main looper, not at once. With Robolectric's paused looper, getNextStartedActivity would likely come back null unless the clock moves forward. I plan to call ShadowLooper.idleMainLooper with 10 seconds, which should cover a normal splash delay without the test needing to know the exact value. I still need to check the real delay in MainLaunchActivity. The shot of the splash has to be taken before idling, or it could show the screen already moving on. I also rename the test method and update the class comment to say the walk now ends at the home screen. The test should pin down that the splash hands on to MainActivity and that all three screens render.